The saved-state helper in the httpclient widget package is called `BI`, a name that tells readers nothing about its job. Activities use it to save and restore their state across recreation. It should carry a descriptive name so call sites read clearly, with no change in behaviour.

In this map search activity, `bindViews` calls `BI.restoreState(this, savedInstanceState)` before it parses the navigation model and coordinates. Many activities follow the same pattern: they call `BI.restoreState` on creation and `BI.saveState` in `onSaveInstanceState`, as the user-settings and encyclopedia screens do. The helper does useful work, but `BI` is opaque. Renaming the class to `StateHelper` in the same `widget` package makes its role obvious. I keep the method names and argument order, so each call site only needs its import and class qualifier updated.

The rename has to reach every user at once, or the build breaks. That means the helper class itself, which probably lives in the httpclient module, plus every activity that imports `BI`, including ones I haven't opened yet. A project-wide search for `widget.BI` should catch them all. Nothing at runtime changes, so a successful compile is the main check. A recreation test, rotating an activity and confirming its `@State` fields survive, would confirm that save and restore still behave as before.